Across the codebase, empty lists are built from an opaque helper, `y_2.a`, whose meaning is unclear to readers. StopInfoProvider and its siblings should use the standard Kotlin empty-list singleton, so intent is obvious and there is one shared constant for "no items".

Right now StopInfoProvider passes `y_2.a` to the `Provider` super constructor as its starting value. It also assigns `y_2.a` to `stopInfos` when `foundStops` is empty. Nothing in the name says it is an empty list, so a reader has to look it up. The same reference shows up in many other files: TorveroProvider, TripReporter, RemoteConfigStore, FavoritesViewModel, PublicTransportMapper and several Compose views. Probably more files not yet checked use it too. My plan is to replace every use with `kotlin.collections.EmptyList.INSTANCE`, which is the value Kotlin's `emptyList()` returns. I'll swap the imports to match. I'm not wrapping it in a new local helper, because another indirection would bring back the same unclear naming.

I need to check that nothing compares against `y_2.a` by identity or relies on a special type for it. It should behave as an ordinary immutable empty `List`. Once no references remain, `Zb.y_2` can probably go. The comment in StripeCountStateHolder needs updating too, since it names the old value. A test should check that the empty-stops path yields an empty list and that the provider starts with no items.